The home-card delegates use inconsistent names for the same things. Most report taps and refresh requests through one method name, the risk card uses a different one, and the type-matching, binding and layout hooks have names that say little. This makes the delegates hard to read and keeps them from agreeing with each other. I want every delegate, including the self-inspection overview card, to use one clear, shared set of names for the base delegate's hooks. Each card's matching, layout, and event codes and positions must behave exactly as they do now.

The self-inspection overview delegate overrides matchesDataGroupType (group 1), matchesDataItemType (type 24), bindViewHolder and getLayoutRes. It reports events through notifyAction: code 6 with holder.adapterPosition from the calendar tap, code 2 with the bind position while isRefreshed is false, and code 1 with a built target at position 0. Its siblings follow the same pattern. HomeRiskDelegate alone calls dispatchAction for the same purpose. So the event method has two names across the delegates, and the hook names are clumsy.

I am renaming the hooks on BaseItemDelegate and moving every subclass over together: matchesGroupType, matchesItemType, onBind, getLayoutId, and a single dispatchItemEvent that replaces both notifyAction and dispatchAction. I am doing it in one pass rather than keeping the old names as deprecated forwarders. Forwarders would leave two vocabularies in place, which is the confusion I want to remove. They would also let an override of a stale name quietly stop being called. With a hard rename, any delegate I miss fails to compile. The base class and every other subclass in the project still need checking, since this spans more than the files I have open.

Only names change. The event codes, the positions passed (adapterPosition versus bind position versus 0), the null extra argument and the layout resources stay as they are. The nullable IItem? parameters in some delegates stay as they are too. A test should check three things. First, that an item in group 1 with type 24 still selects this delegate and inflates item_self_inspection_overview_home. Second, that binding an item that is not yet refreshed emits event 2 with the bind position. Third, that the calendar tap emits event 6 with the adapter position.